When a colour scale is chosen in the route menu, the route is not coloured by that scale. The gauges still read the wrong vehicle-profile entries and the wrong trip sample series. This label gauge draws location labels and colours by latitude and longitude instead of by fuel consumption. Route colours and scale labels should reflect the measurement the user picked.

Right now the draw method takes its bar label and its three tick strings from the profile's location entry. colorFor computes the fraction with location.fraction from sample.latitudes and sample.longitudes. So this scale shows and colours position data instead of fuel consumption. The sibling gauges have the same problem, each reading a profile entry or TripRecorder array that does not match what it shows. I'll point this gauge at the profile's fuelConsumption. I'll use its label, getTicks for the tick strings, and computeFraction fed from sample.temperatures and sample.pressures. Those seem to be the inputs fuel consumption is derived from, though I should check that against TripRecorder.

The drawing code indexes parts at 0, 1 and 2, so getTicks probably has to return at least three entries, and that needs confirming. colorForFraction still clamps fractions outside [0, 1], so odd readings need no extra guard here. The other gauges need the matching fixes. The test should open the menu, pick a scale, and assert that the route colour at a sample index equals that gauge's colorFor. It should also check that two different scales give different colours, so a no-op would fail.